The creator for transition events still builds and returns the local `ParcelableRecord` type. The result class and its `transitionEvents` list now use Play Services' `ActivityTransitionEvent`. Unparcelled events and arrays should come back as that standard type, so callers get what the library defines.

Right now `ParcelableRecordCreator.createFromParcel` reads three fields with `SafeParcelReader`, checks the end of the parcel, and calls `new ParcelableRecord(i2, i, j)`. `newArray` likewise allocates a `ParcelableRecord[]`. `ActivityTransitionResult` is moving to `AbstractSafeParcelable` and keeps a `List<ActivityTransitionEvent>`, so objects built by this creator would not match the element type that list expects. The fix is to import `ActivityTransitionEvent` and build that type in both methods.

The argument order stays as it is, (i2, i, j). The comment says arguments go in field-id order 1, 2, 3 and not in local declaration order. I need to confirm that `ActivityTransitionEvent`'s constructor takes the fields in that same order with matching int/int/long types. The class name `ParcelableRecordCreator` and its `int` constructor stay. Whatever still references `ParcelableRecord` probably needs a look. A test should parcel an event and read it back, checking each of the three values lands in the right field and that `newArray` returns the correct array type.